The two static fields on ApiConstants that hold the last server response's status and message are called cachedValueA and cachedValueB. Nothing in those names says what they contain, so every response handler and activity that writes or reads them is harder to follow. The fields should get names that say what they hold, and every use across the app should follow, with no change in behaviour.

In ForgotPasswordActivity the response handler puts jobj's "status" into ApiConstants.cachedValueA and "message" into cachedValueB. Each falls back to an empty string when the key is absent. The handler then shows cachedValueB in a toast on every branch: a user_id above 0 (which also goes to SignInActivity with CLEAR_TOP and finishes), a user_id of 0 or less, and a non-"ok" status. The same write-then-read pattern repeats in CompanyDetail, AddJobResponseHandler, JobSaveFailureCallback, EditProfileResponseHandler, EmailResponseHandler, SignUpResponseHandler and probably more. The opaque names are the whole problem. I'm renaming them to responseStatus and responseMessage rather than replacing the globals with local variables. That would be cleaner, but it would touch control flow in every handler and risk changing which message later code reads.

This is a pure rename, so the has() guards, the empty-string defaults, the direct getString("status") call that still throws JSONException when status is missing, and the toast and navigation order all stay as they are. The declaration in ApiConstants has to change too. Every remaining reference across the project needs checking so nothing still points at the old names and the build compiles. No new behaviour needs a test. Existing flows should still show the server's message, and the forgot-password success path should still go back to sign-in.